In the add-picture scene screen, the refresh layout only loads more scenes, yet the callback that handles it is named as if it did a refresh, and its parameter name is misleading. The names and the comment should say "load more" so the code reads correctly and no one mistakes it for pull-to-refresh.

Right now the refresh layout has pull-down refresh turned off and load-more turned on. The only listener attached is the load-more one, and it points at handleRefresh, which just calls viewModel.loadMoreScenes(). The name handleRefresh suggests a pull-to-refresh handler that does not exist. The comment says refresh and load-more are "both handled" by it, which is wrong because only load-more is wired up. The parameter is called container even though it is the RefreshLayout itself.

I will rename the method to handleLoadMore and the parameter to refreshLayout. I will also fix the comment so it says load-more is handled by handleLoadMore. Behaviour does not change: the same listener is set and the same view-model call happens. The method is private and passed by reference, so the only place I need to update is the setOnLoadMoreListener call. The parameter is still unused, but the listener signature requires it. A test would only need to confirm that triggering load-more still calls loadMoreScenes.